The player's options menu builds three radio-style submenus: language, quality and subtitles. Each one tells its items apart with a bare integer group id (1, 2 and 3). Those numbers appear in several places each, both where items are added and where the group is made exclusively checkable, and nothing ties them together or says which submenu they belong to. I want each group id defined once under a descriptive name, with the menu behaving exactly as it does today. That way a reader can see what each group means, and a future edit cannot change one occurrence and miss the matching one.

Today the subtitle submenu adds a "disabled subtitles" entry with id -1 and one entry per subtitle, all in group 3, and then calls setGroupCheckable(3, true, true) so they act as radio items. The language submenu adds each language in group 1, using the key as both id and order, disables entries whose URLs are corrupted, and makes group 1 exclusive. The quality submenu adds either a single automatic entry or one entry per quality in group 2, and makes group 2 exclusive. In each case the group number written in add must match the one passed to setGroupCheckable, or the radio behaviour silently breaks. Nothing in the code enforces that; it only holds because the same literal was typed twice.

My plan is to introduce three named constants, LANGUAGE_MENU_GROUP_ID, QUALITY_MENU_GROUP_ID and SUBTITLES_MENU_GROUP_ID, and use them in every add and setGroupCheckable call for their submenu. Each constant keeps the current value (1, 2 and 3 respectively), so behaviour does not change. They probably belong in the fragment's companion object next to the other constants; I need to check whether one exists and declare them there as private const val. I considered a single enum for the three groups, but the menu API takes plain ints, so constants are simpler and need no conversion.

A few points need care. The existing comments say "Group 3" and "group 1" and are still accurate, but they would read better naming the constant. I also need to search the rest of the class for other uses of these literals as group ids, for example an onOptionsItemSelected that branches on item.groupId. Any branch like that must use the same constants, or the link between building the menu and handling clicks stays hidden. The header items are added in the default group and must stay out of these groups, so that they remain uncheckable. Item ids such as -1 for "subtitles off" are ids, not groups, so I leave them alone.

A focused test would build each submenu and check two things: every selectable item reports the expected groupId, and after setup checking one item unchecks the others in the same group. It should also confirm that the "subtitles off" entry is in the subtitle group, and that a disabled language is still present but not enabled.